Each radio activity in the app implements the playlist adapter's callbacks and drives the shared playlist and cache classes under its own names. This one calls them onTrackSelected and buildTrackMenu, while other screens use onTrackClicked, playItem, populateContextMenu or onItemContextMenu. It also sets the expander's playlist id through a field called name and starts downloads with download. The shared classes are moving to one naming scheme, so this activity has to build against it again. The goal is that every radio screen uses the same callback and API names and keeps behaving exactly as it does now.

This activity overrides two adapter callbacks, onTrackSelected(int) for a row tap and buildTrackMenu(ContextMenu, int) for the per-track menu, and both carry @Override. The playlist adapter is renaming these so all radio screens share one name. Other activities are already moving from their own variants to onItemClick and onCreateTrackMenu. Once the interface changes, the @Override methods here will fail to compile, so I'll rename them to match. The bodies stay as they are: negative positions are still ignored on click, and the menu is still built only when playlist is non-null and isValidIndex(index) holds.

The same alignment covers the calls this class makes. Playlist.PlaylistExpander now takes its "Radio78622/radio_playlist_..." identifier through path rather than name. That assignment appears in two places: the EXPAND intent that goes to Radio78622_PlaylistManager, and the synchronous path that calls withResources on the resource arrays. Both need updating, and the string value stays the same. The cache service's download call becomes enqueueDownload with the same arguments: uri, false, true and the play PendingIntent. The fallback when cacheService is null still needs checking, but its code doesn't change here. In onContextItemSelected a comment names buildTrackMenu as the source of the item ids. I'll point it at the new name so the comment about the -1 id stays accurate.

I'm not adding compatibility aliases. Keeping the old method names alongside the new ones would leave two names per callback across many activities, which works against the point of the rename. Once the build passes, that shows every override matches the adapter. A test should confirm that tapping a row still plays the selected track, that a negative index does nothing, and that the context menu is still built only for valid indices. It should also confirm that both expansion paths produce a playlist with the same identifier as before.